The click-listener lambdas in the splash screen's dialogs take parameters with unclear numbered names such as view15, view13, view1 and view12. They read like noise, and they sit close to the real view variable. The wanted outcome is plain, consistent parameter names so the dialog code is easier to read. Behaviour must not change.

MainActivity builds two dialogs. The update dialog has LATER and DOWNLOAD buttons, and the connectivity error dialog has EXIT and RETRY. Each button gets a lambda whose parameter is view15, view13, view1 or view12. None of these parameters is used inside the bodies. The bodies call dialog.dismiss(), finish(), startActivity with AdsManager.LINK_REDIRECT, or checkConnectivity() and loadAdsData(). The numbered names add nothing, and they look confusingly like the enclosing view from which the buttons are found.

I'm renaming each parameter to v. That matches the convention already used elsewhere, for example the findViewById(...).setOnClickListener(v -> ...) calls in HomeActivity, and it is part of a wider naming cleanup across the adapters and fragments. I'm not switching to method references or shared listeners, because the bodies differ and the goal is readability, not restructuring. The one thing to check is that v does not shadow another local in those methods. Each rename has to stay inside its own lambda, because the outer view is still needed for findViewById. No behaviour changes, so the existing dialog flows should pass unchanged. A quick manual check of all four buttons is enough.